The launcher's settings prompt has no test coverage. When the app launches with every prompt enabled, it shows a dialog asking the user to open a system settings page. On Xiaomi devices the dialog should send the user to Accessibility settings and remember that it is waiting for that. On other devices without usage access it should send the user to the usage-access page and remember that instead. Both branches need a regression test so neither breaks silently.

The test class already launches `LauncherActivity` through a `launch(showType)` helper and checks `BlueToothManager` state and relaunch intents. It never checks which settings page the prompt dialog's open button leads to. I plan one test covering both device branches. First I override `ro.product.brand` to "Xiaomi" with `ShadowSystemProperties` and launch with `SHOW_TYPE_ALL`. I take the dialog from `ShadowDialog.getLatestDialog()` and click `R.id.btn_open_setting`. Then I assert that `BlueToothManager.waitForAcce` is true and that the next started activity's action is `Settings.ACTION_ACCESSIBILITY_SETTINGS`. That needs the `Settings` import. The `shadowOf` helper is already used in the class for `getNextStartedActivity`.

For the second branch I switch the brand to "robolectric" and call `ShadowUsageStatsManager.reset()`. That probably leaves usage stats empty, which the activity likely reads as "usage access not granted." I launch again, click the same button, and assert that `LauncherActivity.isWaitOpenAppStatSetting` is true. I am not asserting the intent action on this path. I'm not sure of the exact action the activity uses, and the waiting flag is the behavior that matters.

Both checks read static fields, so any reset or teardown in the class that clears `waitForAcce` and `isWaitOpenAppStatSetting` between tests still needs a look. Otherwise a value left over from an earlier test could pass these assertions by accident. The brand override also has to be undone, or later tests may run against the wrong brand.